Dates in ASN.1 UTCTime values are probably read wrongly today. A two-digit year from 50 to 99 should mean 1950 to 1999, and anything lower should mean 2000 to 2049. The short form that leaves out seconds should also parse, with the seconds taken as zero. Certificate validity periods depend on reading these dates correctly.

The test already checks that the validity field of a parsed certificate decodes as a UTCTime. It never checks the Date that comes out of getDate(). I suspect the current decoding gets the century wrong or cannot handle the format without seconds, but I still need to read the UTCTime constructor and getDate() to confirm. The standard pivot is fixed: years 50–99 map to 19xx and 00–49 map to 20xx. The string can end after the minutes (YYMMDDhhmmZ) or after the seconds (YYMMDDhhmmssZ). I will handle both lengths in the parsing and force the timezone to UTC instead of the default one.

Tests should fix both sides of the pivot and both lengths. "991231235958Z" must give 1999-12-31T23:59:58Z. "4906301234Z" must give 2049-06-30T12:34:00Z. Comparing through toInstant() keeps the assertions independent of the local timezone. I can add these assertions next to the existing UTCTime check in Asn1Test.